On the third step of the potential-customer form, adding a contact card has two problems. It can crash when the position spinner has no selected item. It also accepts an email that is filled in but malformed, as long as any one of the contact fields is filled. A card should be added only when the email is either empty or valid, and the step should never crash on an empty spinner.

Right now the handler calls toString() directly on binding.spPotansiyelPozisyon.getSelectedItem(). When the spinner has no items, or nothing is selected, that returns null and the call throws. The field this.pozisyon already holds the code set by the spinner listener, and an empty code blanks the description anyway. So the simplest fix is to treat a null selection as an empty description rather than guard elsewhere. Later, the check for that code still calls this.pozisyon.equals(""), so I'm assuming the field is initialised to a non-null value; that probably needs a look.

The gate is currently only checkYetkiliEmpty(), which passes as soon as one of the four fields is filled, so edtEMail is never checked. I'll read the email text and add one more condition: either it is empty (TextUtils.isEmpty) or validateEmail accepts it. I'm assuming validateEmail already exists in this class; I should confirm that, and also confirm that it handles an empty string sensibly. An email should stay optional, since a card with only a name or phone number is still valid. Tests should cover three cases. With no spinner selection, there is no crash and the description is blank. A malformed email blocks the card. An empty or valid email lets the card through.